The tab menu scroll manager depends on two helper classes with unclear names, one for its handler and one for its animator listener. Their behaviour is not defined next to the code that uses them, so it is hard to read, check or test. I want that behaviour spelled out in this class. A hide message should hide the menu on the handler's thread. The caller's optional animator listener should receive every callback. A timer should also be able to ask for the menu to be hidden without touching views from its own thread.

Right now the manager builds its `handler` field from `TabMenuScrollManager$1` and passes a `TabMenuScrollManager$2` to `animator.addListener` when it animates the menu's translation. The names are unclear, and nothing in this class says what either one does. Someone reading the slide logic can't tell what a message to the handler triggers or whether the caller's listener is ever called. I want both behaviours written as plain named nested classes in this file. The field and the animation code should then use those classes.

The handler is meant to do the view work on its own thread. A message with `what` equal to 1 calls `manager.hide(null)`, and any other value is ignored. I make it a static nested class that holds the manager explicitly, rather than an inner or anonymous class, so the reference is visible and the class can be built in a test. The existing comment still applies: `Handler` binds to the looper of the thread that creates it. The first `getInstance` call therefore has to happen on a looper thread, such as the main thread. Nothing I'm adding changes that.

The animator listener is a relay. It takes the manager, the caller's listener and the view, and forwards start, end, cancel and repeat to the caller's listener. That listener is optional, so each callback checks it for null and forwards nothing when it is null. The null case matters because the handler calls `hide(null)`, so any hide the handler triggers runs with no listener at all.

For auto-hide I add a `TimerTask`. It runs on a timer thread, so it must not touch the view beyond reading it. It checks that `manager.target` is not null. It then compares `getTranslationY()` with `getHeight()` using exact equality, and sends a `what = 1` message to `manager.handler` only when they are equal. The hide itself happens on the handler's thread. The task's `manager` field is set by assignment rather than in a constructor, so whoever schedules the task has to set it first. I still need to look at the scheduling side, which is probably elsewhere. I also need to confirm that `target` and `hide` behave the way this assumes.

Tests should cover the following. A message with `what` equal to 1 leads to a hide, and other values do nothing. Each of the four animator callbacks reaches a supplied listener, and nothing fails when the listener is null. The timer task posts exactly one message when the translation equals the full height. It posts nothing when the translation differs or when `target` is null.